UserAuth still stores its entries as AuthItem objects read through getType()/getExpire() getters, while the app's other code is moving to Kotlin-style property access. It should hold the app's membership entry model instead, with its expiry lookups and validity checks returning exactly what they return today.

Right now `list` is a `List<AuthItem>`. `getTypedExpireAt` takes the first entry whose type matches and returns its expiry, or -1 when there is none. `isTypedAuthValid` looks at every entry of that type and returns true if any expiry is strictly greater than `TimeProvider.getCurrentTimeMillis() / 1000`. An empty list gives false. I could keep AuthItem and convert at the boundary, but that keeps two models for the same data. Instead I retype `list` to `MembershipInfo` and read `type` and `expire` as properties. Both methods keep their logic: first-match for the expiry, the check over all entries for validity, the strict comparison, and seconds against millis divided by 1000.

Whatever fills `list` probably has to build the new type now, whether that is parsing, deserialization or callers. That still needs a look. A test should control `TimeProvider`. It should check that an entry expiring exactly at the current second is not valid and one a second later is. It should also check that, with the first matching entry expired and a later one still valid, `isTypedAuthValid` is true while `getTypedExpireAt` still returns the first entry's expiry. An empty list should still give -1 and false.